When the server returns no financial years, the crop demonstration report screen should still open cleanly and wait on its year prompt. Today it still tries to preselect a first year, which probably points past the single hint entry and may start a report fetch with no real year. That breaks the screen for users.

In DemonstrationReportActivity, financialNameList feeds the sp_year adapter, and index 0 is the hint. The guard that preselects the first returned year checks `size() > 0`. Since the hint is probably always in the list, that check is always true. With an empty year table, the selection is still attempted even though only the hint exists. Per the comment, that selection fires onItemSelected and starts the report fetch without any user action. The fix is to require `size() > 1`, so preselection happens only when at least one real year follows the hint. I'm changing the condition rather than dropping the hint, because the hint stays as the prompt. Separately, the report task currently swallows IOException and XmlPullParserException and carries on. I want it to record the failure and, in onPostExecute, hide recyclerview and imageView, and show a toast instead of rendering empty results.

The test empties the fake server's financial_years table and launches the activity. After loads settle, it asserts that sp_year holds exactly one entry, the hint, and that the activity opened without error. It must put the saved rows back in a finally block so the other tests that rely on those years still pass.